Aftermarket event handling compares event codes against bare integers like 17003, and the same numbers appear across many activities and fragments. Nobody can tell what a code means without hunting through other handlers, and a typo silently breaks a handler. The codes should be readable by name and shared, so that senders and listeners stay in agreement.

The order-detail screen's onEvent finishes the activity when an AftermarketEvent arrives with code 17003. The only hint of what that code means is a comment. The same literal is checked in the order-confirm, exchanged, exchanged-detail and order-list screens, in the cart fragment and in the center activity. Other literals such as 17000, 17001, 17004, 17007 and 17009 are posted and matched in a similar way. Because the meaning lives nowhere except in scattered comments, a reader cannot tell that 17003 is the pay-success signal.

I plan to reference a named constant from a shared EventCode holder, EventCode.AftermarketEventCode.PAY_SUCCESS, and add the import. A per-file private constant would not work, because posters and subscribers live in different classes and must share one source of truth. The value itself must stay the same, so the screen still closes exactly when payment succeeds. Every other file that posts or checks these codes needs the same swap. Any place I miss, even in files I have not touched yet, still deserves a look. A test should show that posting the pay-success event still finishes this activity and that other codes do not.